The video listing and the news listing widgets each contain their own copy of the same row layout, the same binding code and the same tap handling. Only the title and detail text differ. I want one shared implementation so a fix to the row or its click handling applies to both lists, and the listing activities should use it.

Today VideoListingWidget and NewsListingWidget both extend BaseEndlessRecyclerWidget. Each one inflates oem_item_row, hides oemRowExtra, casts the untyped Object item, fills oemRowTitle and oemRowDetail, and wires a click through its own listener interface, OnVideoClickListener or OnNewsClickListener. The only real difference is how the title and detail text are built. I'll move the row handling into a generic abstract RowListingWidget<T> with titleOf and detailOf hooks and a single typed OnItemClickListener<T>. I prefer this over keeping per-widget listener interfaces because it removes the duplicated click plumbing. The unchecked cast to T then lives in one place.

Because setOnVideoClickListener and setOnNewsClickListener go away, every caller has to change. This activity now passes a RowListingWidget.OnItemClickListener<VideoViewModel> and still opens NewsActivity with the video id. NewsActivity changes the same way. Other callers probably need a check. A test should confirm that the detail text is unchanged: views and publish time for videos, and the duration prefix appearing only when it is non-empty for news. It should also confirm that tapping a row delivers the same item.